In the address edit screen's setup code, the local holding the "bean" intent extra is called `stringExtra`. The name says only that it is a string and hides what it carries, a JSON-encoded address bean used to prefill the form. Rename it to say what it holds, so the prefill logic reads clearly, with no change in behaviour.

Right now the setup code reads the "bean" extra from the intent into `stringExtra`. If that value is non-null and non-empty, it is parsed with Gson into a `MyAddressListbean.DataBean`, and the province, city and district fields are copied from the result. The comment above already says the extra is a JSON `DataBean`, but the variable name doesn't, so anyone reading the null check and the `fromJson` call has to look back at the comment to know what the string is. Calling it `beanJson` matches the extra's key and says the content is JSON.

This is a rename of a local only, and it is used in just two places: the `isNullOrEmpty` guard and the `fromJson` call. The extra key, the guard and the parsing stay the same, so nothing else in the file or in callers needs updating, and no new test is needed. Existing prefill behaviour should hold as before.